The pull-to-refresh list builds its own "last updated" timestamp with its own date formatter, separate from the app's shared date formatting. Clock times in the app should be produced one consistent way, so the list's "MM-dd HH:mm" refresh label should use the common date helper instead of its own copy.

Right now RefreshListView.onRefreshComplete sets the state to DONE and then formats the current time itself with a SimpleDateFormat in the "MM-dd HH:mm" pattern and the default Locale. It puts that string into the R.string.app_list_header_refresh_last_update text. This is the only reason the class imports SimpleDateFormat, Date and Locale. The project already has a DateFormat tool in com.galletor.yikouguo.tools, so I would rather call its getDateForSeconds with System.currentTimeMillis() and the same pattern, and drop the three java imports.

One thing needs checking before I rely on it. The name getDateForSeconds suggests it may expect seconds, not milliseconds. If it multiplies the input by 1000, the label will show a date far in the future. I need to confirm that it treats the value as milliseconds and that its locale handling gives the same output as before. A test should pin that the label shows the current month, day, hour and minute after a refresh completes.